Several of our tabbed fragments keep their TabLayout in a field named mTableLayout, which misreads as a table layout when it is really a tab bar. VideoModuleFragment is one of them. The name confuses anyone reading or searching the code, and it differs between files that otherwise follow the same pattern. The field should carry a name that says it holds a TabLayout, used the same way across these fragments. Tab appearance and behaviour must not change at all.

VideoModuleFragment declares a package-private TabLayout field called mTableLayout. In onCreateView it finds the view by R.id.discover_tab and sets scrollable mode, black and red text colours, and a red indicator. Later, in the request callback, after the adapter and offscreen page limit are set, it calls setupWithViewPager. Nothing about the behaviour is wrong. The problem is only the name: "Table" suggests TableLayout, and the same misnomer appears in PermissFragment, ModuleFragment and InfomationTypeFragment.

I'm renaming the field to mTabLayout. That matches its type, keeps the "m" prefix used by the sibling mViewPager, and reads naturally. I'll change the declaration and every use in this file: the findViewById assignment, the three styling calls, and the setupWithViewPager call that comes after setAdapter. I'll make the same rename in the other fragments so they stay consistent. A short name like mTabs would also work, but mTabLayout is the smallest step from what is there now. The field has no access modifier, so another class in the same package could reference it directly. I still need to search the project for mTableLayout, including any other fragments with the same pattern, to make sure nothing outside these files breaks.

The call order, colours, mode and view IDs all stay exactly as they are, so no runtime behaviour changes. A compile of the whole project is the real check. If there is any UI test for these screens, it should still see scrollable tabs and red selection once the request succeeds.